The client unit tests carry a long, timing-bound scenario: the server drops, the client reconnects to a new address, and data flows again. This overlaps with whole-journey coverage kept elsewhere. The unit suite should stay small and focused, and each scenario should be covered only once.

Today aDroppedServerMakesTheClientReconnectToTheNextAddress opens two local ServerSockets and connects to the first with a 60_000 timeout. It waits for "open", then points nextAddress at the second port and closes both the peer and the first server. It accepts on the second with a 5000 ms socket timeout, expects "open" again, and checks that sendData(300, "back", 4) arrives as the frame "10 300 back". That is an end-to-end journey, not a narrow unit check. Other test classes are shedding similar scenario tests and sharing helpers through RoomsTest, so the journeys probably live there now.

I am removing only this test. theListenerHearsTheErrorOnlyWhenRetriesRunOut stays, because it pins down retry exhaustion. Before removing, I need to confirm that the shared suite really drives a reconnect to the next address and sends data afterwards. I also need to check whether nextAddress, server() and readFrame are still used by the remaining tests, so no dead helpers are left behind.